The camera screen and related classes pass raw integer literals such as 2131820869 and 2131231803 wherever they need a string or drawable: permission prompts, the record/shot icon, the saving message and the zeroed time label. Nobody can tell which resource each number means. The numbers also silently point at the wrong thing or nothing once resources are added or reordered. All these call sites should refer to resources by name, so the code stays readable and keeps working as the resource set changes.

In CameraActivity, getString is called with 2131820869 for the camera/audio permission description and with 2131820872 for the location one. setImageResource gets 2131231803 when switching to video mode and 2131231804 in switchToCameraMode. These are generated resource IDs frozen as literals. They are only valid for one build's R table. Any new or removed resource in the app can shift them, and then the call loads a different string or icon or throws Resources.NotFoundException. The behaviour is fine today, but it is fragile and opaque.

The fix is to swap each literal for its named R reference: R.string.camera_permission_desc, R.string.location_permission_desc, R.drawable.ic_shot_video and R.drawable.ic_shot_photo. I could wrap them in local constants instead, but that just renames the magic numbers and keeps the fragility. The same numbers repeat in CameraFragment, CameraEventRouter and PlaybackCompletionListener, along with 2131820658 (time_zero), 2131821148 (photo_saving), the GPS and fair-filter icons, ic_paused, and the filter string array. All of them have to change together so each ID maps to the same name everywhere. CameraEventRouter and PlaybackCompletionListener need an import of flc.ast.R. I still need to check that each named resource actually exists in the resource files and holds what the old number pointed to.

Behaviour should not change. A test or manual check should confirm that the permission dialogs show the right text, the record button switches between the video and photo icons, and the time label resets to the zero string after recording.